The reset-password screen may show a system action bar on top of its own header with the back arrow and title, so the title appears twice. It should look like the log-in screen, with its own header as the only one, and a test should hold that in place.

The ResetPasswordTest reaches ResetPasswordActivity from the app, checks that the email field is prefilled with "ada", and taps the reset button to see the BAD_EMAIL_FORMAT toast. Nothing in it checks the chrome around the screen. The screen draws its own back arrow and title, and the log-in screen is meant to be the model. If the theme in use also gives it a support action bar, the user sees two headers. Whether the theme or manifest entry already leaves the bar out still needs a look. This file only adds the check.

The cleanest thing to pin down is that getSupportActionBar() returns null right after the screen opens. That checks the real result: no framework bar at all, not just a hidden one. It does not depend on layout details of the custom header. I'll use assertNull, import it, and add a short comment tying it to the log-in screen. The rest of the flow stays as it is.